The test Javadocs open with short internal codes like "J33:", "J29:", "J12:", and some test player names carry the same codes. Readers outside the planning notes can't decode these labels. The tests should describe behaviour in plain words only, so the docs stay readable and don't depend on a private numbering.

In AnimatedBlocksTest, two Javadoc comments begin with "J33:". The first is on the test that checks the client renderer event gives the artisanal whisk its GeckoLib renderer. The second is on the batán and mill grinding test. The same habit shows up across the suite: DryingCanvasTest uses "J29:", the condor, caserita and Achale tests use J12, J9 and J10, and those tests also pass names like "j12_condor" to TestGame.join. The codes add nothing a reader can use. The sentences after them already say what behaviour is being pinned down.

In this file I only strip the prefix and capitalise the next word, so the prose stays the same. I don't rewrite the descriptions, because they are accurate. The other tests get the same treatment. Their join names become plain, such as "condor", "caserita" and "achale_" plus the button. I should probably check that no two tests now pass the same name to join, in case those names have to be unique. The behaviour under test doesn't change, so no new test is needed.